The express adapter in the mroom module no longer builds against the current base UI library and resource setup. It imports NumberUtil from a text package and calls toDouble and buildColorText, and it looks up its layout and view ids through AppRes2. The shared library has moved NumberUtil into a number package and renamed those helpers, and the sibling express, drug-order and prescription screens are being moved over together. This adapter has to compile again and show the same rows as before: the three-colour delivery line, the price converted from cents, and the same action callbacks.

ExpressAdapter inflates item_express, binds an ExpressRes into a view holder and sends clicks back through listener.onAction with codes 1, 2 and 3. It gets every resource through AppRes2, using AppRes2.Layout.item_express and AppRes2.Id.* for the twelve views in ExpressViewHolder and the three ids checked in notifyItemMoved. It parses logisticsPrice with com.library.baseui.util.text.NumberUtil.toDouble and builds the coloured delivery line with ColorTextUtils.buildColorText. After the shared library update none of these resolve. NumberUtil now lives in com.library.baseui.util.number and its parser is called parseDouble. The colour builder is ColorTextUtils.getColorText. The other adapters in this move use the module's generated R for resources.

This is a mechanical migration, so I want it to match what ExpressPayAdapter, UnpaidDrugAdapter and DrugPreAffirmOrderActivity do in the same move. One option is to keep AppRes2 and make it a thin wrapper over R. That would leave two ways to reach the same ids, and the sibling classes are dropping it anyway. So I reference mroom.R directly, using R.layout.item_express and R.id.*, keeping every resource name as it is, misspelled express_serice_tv included, because the XML ids are not changing. Renaming ids here would mean touching the layout and every other user, which is out of scope.

For the price line I only swap method names. The arguments keep their order: colours first, then the three text segments "快递方式：", the company and status text with its trailing spaces, and the formatted price. getColorText in the two-array form has to keep that order. UnpaidDrugAdapter calls getColorText with a different three-array shape, with the texts first and the colours last, so the method is probably overloaded. I should still check that the colours-then-texts overload exists and behaves as buildColorText did, since a swapped overload would compile fine and render colour codes as text. The cents conversion stays as it is: parseDouble with a 0D fallback, divided by 100D. I also need to check that parseDouble uses the fallback on null and on text that is not a number, the way toDouble did. Otherwise an empty logisticsPrice could throw during binding.

The unchanged edge cases are an empty deliveryName, which gives an empty prefix instead of a name followed by spaces, and the status and number handling further down. None of that logic moves. notifyItemMoved still maps express_serice_tv to 1, express_complete_tv to 2 and express_logistics_tv to 3. Resource values from R in a library module may not be compile-time constants. That is probably why this code already uses an if/else chain rather than a switch, and I keep the chain.

Other files need the same treatment. ExpressPayAdapter, UnpaidDrugAdapter and DrugPreAffirmOrderActivity are in this batch. DrugPreAffirmOrderActivity also moves its modulebase helpers, such as ActivityNavigator, GenderUtil and ToastUtil2, to their new packages. Anything else in mroom that still imports AppRes2 or the old baseui packages has to be found with a search and moved too, or the module will not build. Once nothing references AppRes2 it can probably go, but I'll confirm that before deleting it.

For tests, the most useful check is a binding test that feeds an ExpressRes with logisticsPrice "800" and asserts that the expressNameText span ends with formatPrice(8.0) in #FFC149 while the first two segments stay #999999. A second case should use a null or malformed price and expect it to render as zero without throwing. A click test that runs notifyItemMoved with each of the three R.id values should confirm the codes 1, 2 and 3 reach the listener, and that an unrelated id triggers nothing.